The games screen's menu no longer builds. The "browse all games", "hot geeklists", "previews", "recently viewed" and "random game" entries hand their click handlers to MenuItemWithIcon under a parameter name it no longer accepts. This breaks the build for the whole app. Each entry should compile again and work exactly as before: tapping it opens the same screen, and "random game" still shows the progress overlay and logs its analytics event.

In GamesFragment, every MenuItemWithIcon is built with a title string, a drawable, and a named argument onClickListener that wraps a View.OnClickListener. Most of these push a fragment. The random-game one makes progressOverlay visible, and the comment says the random game callback hides it again. MenuItemWithIcon's click parameter is now probably called action, so these named arguments no longer resolve. Several other call sites across the app are also being updated for renamed parameters, such as urlToLoadExternal/urlToLoadInternal, videoThumbnail/videoDuration and sortMode. That makes this one rename in a wider sweep, not a one-off.

I could rename the parameter back to onClickListener. That would likely break the other call sites that already use the new name, so I'll follow the new name here instead. I'll keep the arguments named rather than passing them by position. Named arguments don't depend on the constructor's parameter order, which I'd still need to check, and they keep each call easy to read. The handlers and the recently-viewed login/user-id guard stay as they are.

Checks: the project compiles. Each menu entry, including the conditional recently-viewed one, pushes its fragment when tapped. Random game still shows the overlay and logs its event. Any other MenuItemWithIcon call sites that still use the old name need a look.